The route search screen's binding class doesn't match what the route screen code needs. Its field names differ from the names the activity and fragment code use for the swap button, toolbar, history area, empty-history text and the four travel-mode tabs (drive, bus, walk, bike). It also throws away the four small image views under the tabs that mark the selected mode, so nothing can show which mode is active. The binding should expose these views under the names the screen code uses, and keep the tab indicator images, so that picking start and end points, switching mode and replanning from history all work.

Today the abstract RouteSearchBinding takes 22 view arguments in a fixed order that RouteSearchBindingImpl must match. It keeps only some of them as public final fields: ivBack, ivSwap, layAppBar, layContent, listHistory, the rlRoute* and rlHistoryRoute relative layouts, textEnd, textHistory, textStart and the four tvRoute* labels. The constructor's comment says the other arguments are dropped. That includes adLinearLayout and the four ivRoute image views.

So the route screen has two problems. First, the code that drives the screen refers to these views by other names: ivQiehuan for the swap button, layToolbar, layHistory, textHistoryEmpty, and tabDrive, tabBus, tabWalk and tabBike for the mode tabs. It can't compile or bind against the current field names. Second, there is no field holding the indicator images under each tab, so whatever highlights the selected mode has nothing to toggle.

I'll fix this in the abstract class only. I'll rename the public fields and add four ImageView fields, lineDrive, lineBus, lineWalk and lineBike, assigned from ivRouteDrive, ivRouteBus, ivRouteWalk and ivRouteCycling. I'm leaving the constructor's parameter names and order exactly as they are. The order is the contract with RouteSearchBindingImpl, and renaming or reordering parameters would force changes there for no gain. The other option, changing the screen code to use the old rl*/iv* names, would spread these layout-ish names through the activity. It still wouldn't give access to the indicator images, because the binding discards them. adLinearLayout stays unstored, and I'll update the javadoc and the inline comment so they say that only it is dropped.

The mapping needs care, because the names don't line up one to one. ivSwap goes to ivQiehuan, layAppBar to layToolbar, and rlHistoryRoute to layHistory. textHistory goes to textHistoryEmpty. rlRouteCycling goes to tabBike and ivRouteCycling to lineBike. A mistake such as wiring lineBus to the walk image would still compile and would only show up as the wrong tab being highlighted. I also need to confirm that the four ivRoute parameters are declared as ImageView in the constructor signature, since the new fields are ImageView.

Anything that still uses the old names, such as rlRouteDrive, textHistory or layAppBar, has to move to the new ones, and I still need to look at where those references live. The same kind of renaming applies to RoutePlanBaseBinding, which gets routeSchemeLayout, routeInfoLayout, routeDetailList, routeSummaryLayout, tvDuration and tvDistance. It also applies to MapBaseBinding, where cardZoom becomes sideControls. In both, only the fields change and the constructor arguments stay as they are.

Tests should drive the whole route screen rather than the binding in isolation. A test should open RouteActivity through startIntent from another activity. It should tap the start and end fields, answer the SearchActivity request with a PoiBean, and check that a visible MapRouteFragment's bottomSheetNavigation shows the planned route. It should also check that the route ends up in history and can be replanned from it. A separate test should press btNavigation for a given NavigationType and check which screen opens, with and without a VIP login. Tab switching should be covered too, so that a wrong tab-to-indicator mapping shows up as a failure.